In PayManager, the public helper called addAuthAndSend does not send anything. It only adds the user's OAuth token and the device fields to the request params in place. The name misleads callers into thinking it performs the request. It should be renamed to describe what it actually does.

Right now addAuthAndSend adds the "oauth_token" query parameter from LoginManager's current user. It then has DeviceInfo fill the device fields into the params. The Javadoc already says it adds the token and device fields "in place", and nothing more. The actual sending happens separately: post calls this helper and then calls send. A caller who trusts the name could call it alone and expect a request to go out, or call it and then send again thinking that duplicates work. I'll rename it to addAuthParams so the name matches the Javadoc. I'm not changing it to also send, because post already keeps the two steps apart.

The behaviour stays exactly the same; only the name changes. The call inside post gets updated. Because the method is public and static, other classes may call the old name, so I still need to search the project for addAuthAndSend and update any callers, or the build will break.